In the doctor's prescription list, each row shows nothing useful. The title does not show the patient's name, and no status appears beside it, even though the prescription passed to the row carries both. Doctors cannot tell whose prescription a row belongs to, or what state it is in, without opening it. Each row should show the prescription's patient name in its title and the prescription's status name beside it. Both should refresh whenever the row is given a different prescription, and be cleared when none is set.

Right now ItemDoctorPrescriptionBindingImpl reads mPrescription in executeBindings and then stops. No view is ever written. The class maps only three bindings and holds a reference only to the root LinearLayout. The status TextView in item_doctor_prescription.xml is never captured, so there is no field to write it through. The title view is reachable as titleText, probably from the base binding class. That is why the rows render blank.

My plan is to raise the mapBindings count to four and keep the TextView at bindings[3] as mboundView3, clearing its tag the same way mboundView0's is cleared. In executeBindings I will guard on dirtyFlags & 0x3L. That covers 0x1L, the prescription, and 0x2L, rebind everything. A full invalidate and a prescription swap both then refresh the texts. When prescription is null, patientName and statusName stay null, so a recycled row is cleared and keeps no stale values. I will use TextViewBindingAdapter.setText, the same approach the sibling bindings in this set take. It likely avoids re-setting text that has not changed. Writing through the view directly would skip that. I will also update the class comment to say what 0x1L now drives.

The layout needs a look to confirm that the status view really sits at index 3 and that titleText is the title. ItemPrescription needs getPatientName and getStatusName available. A test should bind a prescription and check both texts. It should then set the prescription to null and check that both views are empty. Swapping in a second prescription should update both views.